In the chat screen, the send handler and the chat activity keep the typed message and the chat's blocked state in fields whose names describe something else. The trimmed message text lives in a field and accessors named for a media path. The "Blocked" marker lives in a field named for a pending media URL. Anyone reading the send flow is misled about what is stored and checked. I want these names to say what they hold: message text, block status, and the partner's image URL. Sending, the blocked-chat prompt and the blank-message rejection must keep working exactly as they do now.

Right now `onClick` in SendClickListener first checks whether `chatBox.pendingMediaUrl` equals "Blocked". If it does, it shows an "Unblock to send message" dialog and returns. Otherwise it stores the trimmed input through `Chat_box.setMediaPath`. It rejects an empty result with a toast. Then it writes `getMediaPath` as the "msg" value, both in the message map and in the second map that carries "from", "groupid" and "type". None of this touches media. The fields were simply misnamed: `mediaPath` holds message text and `pendingMediaUrl` holds a block flag. The third field, `pendingPicUrl`, probably holds the partner's picture URL.

I'm renaming rather than adding new fields. Adding would leave the old misleading ones in place and risk two sources of truth. In Chat_box, the three fields become `messageText`, `blockStatus` and `partnerImageUrl`. The static accessors become `setMessageText` and `getMessageText`, and `setMessageText` still returns the value it stores. In this listener, the block check, the trim-and-store step, the length check and both "msg" puts switch to the new names. The comments that name the old identifiers change with them. The comparison stays `blockStatus.equals("Blocked")`, so a null `blockStatus` would still throw, just as a null `pendingMediaUrl` does today. That is out of scope here.

The Java compiler will flag any missed reference. The real risk is elsewhere: wherever the old fields are assigned, such as when the block state is loaded, or in other listeners that read `pendingMediaUrl` or `pendingPicUrl`. Those probably need a look across the project, along with any reflection or string-keyed access. A test should pin down three behaviours. A chat whose `blockStatus` is "Blocked" shows the dialog and sends nothing. Whitespace-only input is rejected. Normal input writes the same trimmed text to both "msg" entries.